Several business objects each run their own copy of the same customerproperty lookup query: the user password-length check, the self-service portal configuration read, and the device licence checks. Reading one customer property should go through a single shared place, so that the copies cannot drift apart.

In SmartManUserBO, when a password is set or a user is new, the code runs an inline Sql.one query against customerproperty to get UserPasswordUtils.MIN_LENGTH_PROPERTY. It uses an anonymous Sql.Row that returns the first column. RcsMoBO repeats that exact block for the SSP configs, and DeviceBO keeps a private customerProperty helper with the same body. CustomerBO already owns customer properties through loadProperties, so I am adding a package-level static property(c, customerId, key) there. It takes the caller's Connection, which keeps the read inside the running transaction. I am not reusing the full customer load, because it would pull every property only to read one.

The behaviour has to stay identical. A missing row still gives null, which falls back to DEFAULT_MIN_LENGTH, and the value is still trimmed before Integer.parseInt. The ResultSet and SQLException imports in this file may now be unused, so that needs a look. A test should check three cases: a property that is absent falls back to the default, a stored value with whitespace is parsed correctly, and the lookup uses the same connection.